The mortar spread test in MortarTest compares each shell's velocity against a hand-typed direction with the target position baked in: x of 10, y of 64, z of 0, plus a fixed lift of 1. The firing test works out the expected aim from the real mortar and player positions instead. So the spread test only holds while the setup happens to put things at those numbers, and it can drift from the aim rule. Both tests should check shells against one shared expected aim, taken from the actual positions.

Right now chargesPrimesAndFiresItsOwnShell builds its expected direction inline. It takes the offset from the mortar position `at` to the player position `p`, lowers the origin by 0.5 on y, adds a lift of 0.1 times (|dx| + 0.1·|dz|), and normalizes. The spread test takes the first live AbstractArrow's velocity, scales it by 1/1.4, and subtracts `new Vec3(10, 64 - (at.y - 0.5) + 1, 0).normalize()`. It sums the residuals and checks that the length divided by 8 is under 0.1. That hardcoded vector is probably the same formula worked out by hand for one layout: the player at y 64, 10 blocks off on x, no z offset, which gives a lift of exactly 1. If the player spawn, the mortar placement or the lift term ever changes, the spread test measures against the wrong target and may pass or fail for reasons that have nothing to do with spread.

I'll pull the formula into a static helper, `aim(at, p)`, and call it from both tests. In the spread test I'll pass `h.player`'s current position in place of the literal numbers. A shared helper beats keeping two copies in sync, because the tests cannot disagree about what "aimed correctly" means. Reading the player position live also keeps the spread test working if the harness setup moves. `at` is still read from the mortar before the tick, as now, so the origin is unchanged.

The firing test keeps asserting that the normalized velocity lies within a squared distance of 0.0625 of the expected aim. The spread test keeps measuring the average deviation over its shots against the 0.1 bound. The thresholds and the 1/1.4 speed scale are unchanged. What the tests should pin down is that shots follow the aim formula for whatever positions the harness produces, and that random spread averages out around that aim for every tier.